When the live room's join opens the chat history, the records the class server returns can appear more than once in the chat list. The history should show each record exactly once, so the room looks right and students are not confused by repeated teacher messages. Playback rooms rely on the same "first loading finished" notion and should keep working. A test should guard this so the duplication cannot come back.

Right now `LiveCourseGlobalConfig.isFirstLoadingFinished()` answers from data. For live it returns `LIVE_INFO.roomInfoReady`, and for playback it checks that the playback liveId is set. That data is ready before `BaseLoader` sends event 302 and calls `courseLoadingSuccess`. Features registered when the layout is built probably check that flag and also listen for 302. So a chat view set up in that window likely asks for the history twice and appends the records twice. The layout switch is currently sent from `courseLoadingSuccess` in both `LiveLoadingLogic` and `PlaybackLoadingLogic`, which makes that ordering worse.

I'll make "first loading finished" mean exactly that the first success has been sent. `BaseLoader` will set a flag in the config right before it sends 302, `isFirstLoadingFinished` will return that flag, and the config's reset will clear it. I won't tweak the chat view to drop duplicate ids, because that would only hide the mismatch for this one feature. I'll also send the layout switch asynchronously from the config setup, where the layout type is decided, instead of from the two loading logics. Both logics and their doc comments need updating for that. The playback path needs a look to confirm PlaybackTimeManager and sign-up status still come after the layout.

The test sets the join's state so the chat history opens, and has the class server hold two records with distinct `chat_id`. It then asserts that each formatted line ("王老师老师:  同学们好" and "王老师老师:  准备上课") appears exactly once in the chat view's texts. Counting each line, not just checking it is present, is what catches the duplication.